When the super screen (SuperAct) is recreated, for example on rotation or another configuration change, it ends up holding more than one copy of its fragment. A recreated super screen should show exactly one fragment in its container, the same as a freshly opened one.

Right now SuperAct.initView unconditionally adds a new SuperFragment22 to super_ss_container every time it runs. On recreation the fragment manager already restores the earlier fragment from the saved state, so the container gets a second copy stacked on the first. The fix is to add the fragment only when savedInstanceState is null. I prefer that over giving the fragment a tag and looking it up, or replacing instead of adding. The existing comment says the fragment is added without a tag or back-stack entry so Back finishes the activity, and the null check leaves that behavior alone while letting the saved state bring the fragment back.

The test goes in MeTest, after the flow that already opens other screens. It builds SuperAct through Robolectric, calls setup and then recreate, lets pending work settle, and asserts that super_ss_container has exactly one child. That count fails with the current code and pins the fix down. The test needs the Robolectric import.